Several screens name their variables in ways that make the code hard to follow. Fields get numeric suffixes, such as the current-fragment field in the chart screen and the index-warning screens. Listener callbacks use parameter names like i, v, i1 or p1 instead of saying what the value is. The chart screen's page-change listener is one example. I want these names to read plainly and consistently: the fragment currently on screen, the selected page position, the selected tab. Maintainers should be able to read the tab-switching logic without guessing what each number means. Behaviour must not change at all.

In ChartActivity the field tracking the visible fragment is called currentFragment2. It is set when the first ChartFragment is built and cached under currentTabType. It is set again in onPageSelected through getFragmentByType. The listener's parameters are i, v, i1, and the tab model is obj. None of these names says what it holds. The same pattern shows up in IndexWarningActivity (currentFragment3), IndexWarningChangeActivity (currentFragment4), SearchActivity's getFragment(type5) and the Consumer callbacks in QuoteSelfFragment2. The suffixes carry no meaning. Each is a private field or a local name, so removing it costs nothing.

I am doing a pure rename, not any restructuring. The fragment field becomes currentFragment. The ViewPager.OnPageChangeListener parameters take the names the interface's own documentation uses: position, positionOffset, positionOffsetPixels and state. The tab model becomes tab. Since every field is private to its own class, giving them all the same name cannot clash. I have to make sure each use of currentFragment2 in ChartActivity is updated, including any beyond the spots I'm looking at, or the build fails. Before choosing the name I should also check that no other local variable in ChartActivity is already called currentFragment. The local chartFragment in the setup method already shadows the field of the same name. That is existing behaviour and I'm leaving it as it is.

Some things must stay exactly as they are. The bounds check in onPageSelected still returns early when position < 0 or position >= tabConfig.size(). The log text "MainQuoteFragment onPageSelected " keeps its wording, with only the variable renamed. subscribeQuotes() still runs on every tab change. There is no new logic, so no new test is needed. Compiling and briefly switching tabs is enough to confirm that currentTabType and the current fragment still follow the selected page.